Adding a card from the "My bank cards" screen currently goes straight to the add-card form. It should first go through the bank-card verification step, flagged as coming from the card list. Also, after a card is made the default or deleted, the list should refresh.

Today the head_right button in MyBankCardActivity calls AddBankCardActivity.start(this), which skips verification entirely. The add-card screens are now in the common module under com.zalberia.common.activity, so I import both AddBankCardActivity and ProvingBankCardActivity from there. I start ProvingBankCardActivity with AddBankCardActivity.AddCardSource.ADD_LIST so the flow knows where it began. I still need to check that the verification screen passes that source through to the add screen. Whatever happens after a card is added probably depends on it as well.

For the refresh, a new BankCardResponseListener calls loadCards() on success. Because that listener lives in a separate package, loadCards has to become public rather than private. Its body is unchanged. The listener returns false from onError and does nothing on request failure, so a failed set-default or delete leaves the list as it is. A test should check that tapping head_right opens the verification screen with ADD_LIST, and that a successful delete or set-default reloads the list.